The list adapters built on the shared quick-adapter base still override and call its members through cryptic short names: K for binding a row, T() for the context, H1 for registering item types, and a() for the holder position. This makes the row-binding code hard to read and review. The adapters should use the base class's descriptive names throughout, with no change in behaviour.

In this adapter, the row-binding override is named K. Inside it, every context lookup goes through T(), both for the bold typeface applied to tv_item_price and for the horizontal LinearLayoutManager that lays out the single fallback label. Nothing about the logic is wrong. The names are simply opaque, and the sibling adapters have the same problem with H1 in their constructors and a() on the holder. The base class now exposes these members as bindItem, getContext, addItemType and getItemPosition, so I am renaming the override and every call site to match. I am not keeping the short names as aliases, because aliases would leave two spellings of the same thing in use.

The edit here is purely mechanical: rename the @Override method and replace T() with getContext() wherever it appears. The reset of itemBeans at the top of the bind and the handling of only types 1, 2 and 3 stay exactly as they are. Because the method keeps @Override, the compiler will reject a missed rename, which is the main thing to rely on. A quick check that rows still get the bold price font and the horizontal label row would confirm nothing else moved. Other adapters on the same base probably need the same sweep.